The exam item screen crashes when a question has no option list. This happens while checking whether the user's selection is right, and while building the "参考答案：" reference answer text. Such questions should be handled without crashing: no options should simply mean nothing to compare and nothing to list.

In ExamItemFragment2, both isSelectRight and buildReferenceAnswer loop over question.allOptions and call size() on it without checking for null. Some questions probably come with no options populated, for example a non-choice item or incomplete data. For those, the first access to size() throws a NullPointerException and takes the fragment down. The fix is to treat a null list as empty. I do that by putting a null check in front of the bound in each loop condition. With null, isSelectRight keeps its initial flag of true, and buildReferenceAnswer returns just the "参考答案：" prefix, plus whatever the rest of that method appends.

I could return early from each method, or default allOptions to an empty list where question is built. But I don't want to change the model or how it is populated, and the in-loop guard keeps the edit to two methods with no other changes. I still need to look at whether other uses of question.allOptions in the file need the same guard. A test should pin down both methods given a question whose allOptions is null: no exception, true from isSelectRight, and a reference answer with no option names in it.